The business main tab's analytics calls pass free-form action strings such as "report_clicked" and "portfolio_more_clicked". A typo here silently produces a bad event name. Action names should be compile-checked in the stats-and-reports tile and the portfolio actions, so that renames and mistakes surface at build time.

Today StatsAndReportsTileContent's onClick calls fragment.viewModel.reportBusinessMainTabActionEvent with the literal "report_clicked" and then fragment.navigateToStatsAndReports(). PortfolioMoreAction and PortfolioGalleryAction pass "portfolio_more_clicked" and "upload_device" in the same way. Nothing ties those strings to a known set of actions. I'm moving all callers to ProfileBusinessMainTabEventAction values (REPORT_CLICKED, PORTFOLIO_MORE_CLICKED, UPLOAD_DEVICE) in the businessmaintab analytics package. A typed set of values rather than shared string constants means the reporting method can only accept valid actions.

Along the way the tile should navigate through fragment.viewModel.navigateToStatsAndReports() instead of the fragment. That probably needs that method to exist on the view model. Several other call sites get adjusted to renamed parameters and properties. PortfolioGalleryAction still reports UPLOAD_DEVICE twice, once when the picker starts and once in the images-ready callback, and I'm keeping that unchanged. A test should check that clicking the tile emits the REPORT_CLICKED action before navigation is triggered.